OpenAppAdCallback, the full-screen callback for app-open ads, is written against an OpenAppManager type. The app-open manager it has to serve is AppOpenManager in the same ADSS package. The callback should work with that manager so it can clear, reset and reload the ad after dismissal, and so the project compiles against a single manager.

Today OpenAppAdCallback holds a final OpenAppManager field that its constructor sets. On dismissal it nulls manager.appOpenAd, sets the static OpenAppManager.isShowingAd to false, and calls manager.loadAd(). When the ad is shown it sets that static flag to true. AppOpenManager has every one of these members: the public appOpenAd field, the static isShowingAd, and loadAd(). So the fix is to retype the field, the constructor parameter, the import and the two static references to AppOpenManager. I don't need an adapter or a wrapper. The ordering, which clears the ad and the flag before reloading, stays the same.

One subtlety is that isShowingAd is static and shared by all AppOpenManager instances, while appOpenAd belongs to each instance. The callback has to clear the ad on the manager it was given, which it does. Before anything else, callers that construct OpenAppAdCallback need a look, since they must now pass an AppOpenManager. I should also check whether anything else still refers to OpenAppManager. A test should confirm that after dismissal the manager's ad is null, isShowingAd is false, and a reload has started.